The bind code in the delivery-success photo adapter makes redundant local copies just to use values inside click listeners: a copy of the photo uuid for the preview handler, and a copy of the grid adapter for its item-click and add-photo handlers. These copies add noise to a long method. They should go, and every behaviour should stay exactly as it is now.

Right now the bind method copies `uuid` into `finalUuid` for the `ivResultPhoto` preview listener. It also copies `mAdapter` into `finalMAdapter` for the anonymous `OnItemClickListener`. That listener uses the copy in `startActivityPreview(position, false, ...getData())` and stores it into the shared `tAdapter` field in `openPicture`. Java only needs a captured local to be effectively final, not to carry a separate name. `mAdapter` is declared without an initializer and then assigned in the branches that follow, so it should already qualify if each path assigns it once. The same holds for `uuid` only if it is assigned once before the listener is set up. I still need to check that, because a later reassignment would break the build once the copy is gone. `position` is already captured directly, so that pattern works here.

I could mark the variables `final` explicitly, but capturing them directly is enough and reads more cleanly. This is a pure cleanup. The preview still uses the bind-time uuid, which is null when the grid is shown, as the existing comment says. `tAdapter` and `tIndex` still get the same grid and row. The sibling adapters get the same kind of tidying. A compile plus a manual check of preview, grid preview and the photo-type sheet should be enough.